The screen tests each keep their own copies of the same few steps: opening the home screen and tapping a tile, tapping a view and letting the main thread run, and storing a signed-in user. The My Copies tests borrow two of these from another screen's test class and write the sign-in out by hand. Near-identical copies also sit in a case-list helper and in the home-screen test. These steps should live in one place that every screen test shares. Then a change to how sign-in or a home tap is done is made once, and tests stop depending on each other.

Today the My Copies test opens its screens with JudgementActivityTest.tapHomeTile and taps with JudgementActivityTest.tap. To sign in, it builds a NotificationPrefs itself, sets logged-in and saves the mobile number. CaseScreens has its own tapHomeTile, signIn, tap and layOut, and ActivitySelectTypeTest defines yet another signIn. The tap copies do the same thing, and the sign-in copies all set logged-in and save the mobile number, though ActivitySelectTypeTest's stores more. The home-tile copies differ in the order they run the lifecycle and set the server addresses. All of these tests already extend AppTestBase, which holds waitFor, dialog text and button helpers, so the base class is the natural home for these too.

I am moving tapHomeTile, tap, signIn and layOut into AppTestBase as public statics. Subclasses can then call them unqualified, and CaseScreens can call AppTestBase.layOut. I considered promoting CaseScreens instead, but it is package-private, its job is case-list rows, and it is not a base class, so every caller would still need a qualifier. Leaving them on JudgementActivityTest would keep tests coupled to an unrelated test class. The My Copies test then drops its RuntimeEnvironment and NotificationPrefs imports and calls signIn("03001234567"), tapHomeTile(3) and tap(...) directly. It still uses JudgementActivityTest.start, text and rows, which are not part of this move.

The shared tapHomeTile builds ActivitySelectType with setup(), then calls AppHelper.getInstance(home).initApiUrls(), lays the rv_types grid out on a tall screen, clicks the item at the given position and returns the next started intent. The CaseScreens version set the addresses between create() and start(). The later call is probably fine, because the tile's intent is only built on click, after the addresses are in place. I will still confirm that no tile reads a URL during onResume.

There is a name clash to handle. ActivitySelectTypeTest's own static signIn also stores an unread count of "150" and a profile. Left as is, it would hide the inherited one and confuse readers, so I am renaming it signInWithProfile and having it call the shared signIn first. The CaseScreens copies go away, and CaseDetailTest, MyCasesTest and ActivityJudgesTest switch to the unqualified calls. JudgementActivityTest's own tapHomeTile and tap probably become dead once every caller moves, and those other callers still need a look. The tap doc keeps the reason for idling the looper: a debounced, bound view ignores a second tap until the main thread has run.

This is a test-code refactor, so no new assertions are needed. What has to hold is that the existing assertions still pass unchanged. For My Copies that means counts of "2" and "1", two ready rows, the in-progress tab switching visibility, the "Enter CP number." toast, the one search result for CP-5510-2026, and the not-under-process dialog for CP-9999-2026. The home-screen test must also still see "Sign in" before sign-in and the profile after it.